The desk-screen tests for officials each carry their own copy of the same on-site setup: signing in official 1, granting camera, location and storage permissions, a fixed GPS fix, a fake camera app, clearing FileProvider's cached folders, picking a spinner entry by text, and simulating a photo taken by the camera. Sanction4Test and PreSanction2Test already differ slightly in that setup, and any fix has to be made in every copy. The setup and these taps should be shared, so each test only describes its own desk's story and stays short and consistent.

Sanction4Test sets everything up itself. Its @Before method clears the FileProvider root cache through ReflectionHelpers. It then signs in with UserId 1, grants five permissions, enables the GPS provider with a location at 20.7002/77.0082, turns on the camera system feature, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. It also keeps private helpers: select walks a Spinner for matching text, and takePhoto clicks the button, finds the newest PoCRA_ file in the pictures folder, writes a blue bitmap into it and returns RESULT_OK. PreSanction2Test has nearly the same block, but it grants only three permissions and does not set the camera feature. That kind of drift is exactly what I want to stop.

I am moving all of this into one package-private final class next to the tests, called OnSite. It gets static officialOnSite(Application), forgetFileProviderRoots, select and takePhoto. For officialOnSite I use the wider variant, the one from Sanction4 with storage permissions and FEATURE_CAMERA, so desk 2 gets at least what desk 4 already needed. Granting extra permissions should probably not hurt a screen that doesn't ask for them, but I'll check that PreSanction2Test still passes. A JUnit base class would also work. A static helper keeps each test free of inheritance, and its call sites read plainly, like OnSite.select(...). That is why I prefer it. The test keeps thin @Before and @After methods that delegate to it. The after-hook still clears the FileProvider cache, because FileProvider keeps the first test's folders while each test has its own.

While I'm in the file I tidy request(). The separate find loop goes away. The idle condition checks for the work report with a stream anyMatch, and the singleton's application is picked with filter/findFirst().get(). The get() would throw if the item were missing. That cannot happen here, because idleUntil only returns once the list holds that WorkReportID. Setting applications before application changes nothing observable. I also rename the local handlers to kept and statuses so the comment reads right. I drop the final modifiers too: the lambdas capture effectively final locals anyway.

onDesk4 currently sends BeneficiaryName plus empty PageSize and PageNumber, and the two tests pass "Ramesh" and "Akola". "Akola" doesn't look like a beneficiary name, and it is unclear what that argument was meant to filter. The result is decided only by whether the returned JSON contains the WorkReportID string. So I remove the name parameter and send just UserId and an empty PageSize. I still need to confirm that GetDataSanctionDesk4_Paging in BackOffice accepts the call without BeneficiaryName and PageNumber and still returns the full list for official 1. Otherwise the assertFalse for 1511 could pass for the wrong reason.

After this, a long tail of imports is dead in Sanction4Test. That includes Manifest, Context, the PackageManager and ResolveInfo types, Bitmap, Color, Location, LocationManager, MediaStore, View, NetworkInfo, JSONArray, ReflectionHelpers, the java.net proxy classes, IOException, Collections and List, plus assertNotNull and assertNull. I'll prune them carefully, because Environment, File and FileOutputStream are still used to write the PDF bill. PreSanction2Test needs the same treatment. It also gains assertNull and a ListView import for its own assertions.

No new test is needed. The point is that both existing scenarios behave exactly as before. The approval path must still add the photo and the PDF, show 39000 as the inspector amount and take 1511 off desk 4. The offline Hold must be kept, then sent, with 1512 still on desk 4. Both test classes should pass, together and alone, so the FileProvider cache clearing is exercised across test boundaries.